The splash screen can move on to the next screen more than once. The country and language list loads and the push-token callback can each trigger the move forward, so the user may end up with duplicate screens stacked. The token callback also ignores a back press, so leaving the splash can still open the next screen. Each splash screen should move forward at most once, and never after the user has backed out.

Right now `onNext` only checks `isCountryListLoaded && isLanguageListLoaded`. When both lists are already cached, `onCreate` calls `onNext` directly. If `hasFCMToken` is false, `getFCMToken` runs as well, and its callback sets `hasFCMToken = true` and calls `onNext` again. Nothing stops that second call, so the navigation block runs twice. The existing comments already admit both problems. On a back press, `onBackPressed` sets `isCanceled`, which only the list-load callbacks check. The token callback calls `onNext` regardless.

I'll add a private `isNextStarted` field. `onNext` checks it together with the load flags and sets it at the start of the navigation branch. A per-instance guard covers every caller in one place, so I don't have to coordinate the order of the callbacks. I'll also make the token callback skip `onNext` when `isCanceled` is set. The token should still be recorded, because it is independent of navigation. Then I'll fix both comments so they describe the new behaviour.

A test should pin two things down. With cached lists and no token, only one next screen opens. After a back press, a late token callback does not navigate.